The generated view-binding classes for screens such as the address-book settings, number verification, invite-by-phone and activation-code login do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, j7.a_2, and look up their children through an equally unclear helper, j7.b_2.a. Code that expects ordinary ViewBinding objects cannot use them. These bindings should be standard AndroidX view bindings and find their children through the library's own lookup. What each binding requires, and how it reports a missing view, must stay the same.

Today each of these binding classes, AddrbookSettingBinding among them, declares that it implements j7.a_2. Inside bind, it fetches every required child by calling j7.b_2.a(rootView, id) and casting the result to the declared field type: ImageButton, Button, ZMSettingsCategory, ZMIOSStyleTitlebarLayout, ZMDynTextSizeTextView and so on. Each lookup sits in the labelled missingId block. If a lookup returns null, the code breaks out with id still holding the failing resource ID, so the error can name that view. The one exception is viewRight, which is held as a plain View with no cast.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as helpers that take a binding and call getRoot, cannot accept these classes, because j7.a_2 is a separate type. The lookup helper is also an opaque dependency. The library already ships ViewBindings.findChildViewById for exactly this job.

I am changing the declared interface to androidx.viewbinding.ViewBinding and replacing every j7.b_2.a call with ViewBindings.findChildViewById. I am not taking the shortcut of keeping j7.a_2 and making it extend ViewBinding. That would leave the odd types in place and keep every binding tied to them. findChildViewById is generic in its return type, so the explicit casts are redundant and I am dropping them. The compiler infers the target type from the local variable's declaration and inserts the cast at the assignment. Behaviour is therefore unchanged: a view of the wrong type still fails with a ClassCastException at that assignment, before the null check. The comment in InviteByPhoneBinding saying so stays accurate. viewRight keeps its comment and stays a plain View, so any view type with that ID is still accepted.

There are edge cases I need to verify rather than assume. The library lookup probably searches the root's descendants but not the root itself. I should check whether j7.b_2.a behaved the same way, especially for any layout where a required ID might sit on the root. I also need to confirm that each class already provides a getRoot method matching what ViewBinding requires. It probably does, since j7.a_2 looks like the same contract, but that still needs a look. The order of lookups, the null checks and the break to missingId stay exactly as they are, so the ID reported for a missing view does not change.

The same edit has to be made to every binding that uses j7.a_2 and j7.b_2. That includes ZmAddrbookVerifyNumberBinding, InviteByPhoneBinding, LoginActivationCodeBinding and the others in the set. The module needs the androidx.viewbinding dependency on its classpath, and I still need to check that. Any caller that stores or passes these objects typed as j7.a_2 has to move to ViewBinding. Once nothing references j7.a_2 and j7.b_2, I can look at whether they can go.

A test should inflate each layout and bind it, then assert four things. Every field is non-null. The object is an instance of androidx.viewbinding.ViewBinding. getRoot returns the inflated root. When a required ID is removed from a test view tree, bind fails with the missing-view error for that ID rather than a ClassCastException. A second case should give a required ID to a view of the wrong type and confirm it still fails with a ClassCastException. It should also put a different view type under viewRight's ID and confirm binding still succeeds.